The memo API class is cluttered with small readability problems that make it harder to maintain. Results that are already strings get converted to strings again before use, and the width of the memo text sent to the RPG program is a bare number, so nothing ties it to the memo column width used elsewhere in the class. I want these spots cleaned up, in line with the same tidy-up across the other business-logic and API classes, with no change to what the RPG calls receive or to the results they return.

In the memo API class, the results of ejecutaRPG and EjecutaPrograma are assigned to resp or respuesta and then checked with startsWith, and the results of EjecutaProgramaSincro and EjecutaProgramaPX0068 are assigned to respuesta. That compiles whatever these helpers return; only if they already return String does every .toString() on their results do nothing except hide the real type. The memo parameter for the RPG call is also built with a literal 78 in the addParametroTxt call, beside folio at 9 and the one-character SUFIJ and STS. That 78 is a column width that belongs to how memo text is laid out, and a bare number gives no hint of that or of where else the same width is assumed.

My plan is to drop the redundant conversions and pass the memo's column-width constant instead of the literal. Another option would be a local variable or a comment next to the 78. But the width is a property of the memo format, not of this one call, so a named constant is the better place for it. The constant has to hold the same value the literal holds now, so the parameter handed to the program keeps its exact length. If it is used elsewhere to split or trim memo lines, the two stay in step by construction. The sibling classes get the same kind of cleanup: redundant toString on valDatos, String.valueOf wrapped around values that are already strings, an explicit Object cast on a StringBuffer append, and a few names that do not match their meaning.

The one place behaviour could differ is null. If any of these helpers can return null, the old .toString() threw right at the call. Now the null lands in resp or respuesta. In the ejecutaRPG branches and after EjecutaPrograma, the startsWith on the next line throws instead, inside the same block. After EjecutaProgramaSincro and EjecutaProgramaPX0068, respuesta may simply be returned as null rather than the exception going to the surrounding catch (Exception ex). I need to check whether those helpers always return a non-null String, probably an "OK" or error text. If they can return null, I need to decide how callers should handle it.

A test should pin down that the parameter list for the memo call still has the same four entries with the same lengths, the memo one at the width it has today. It should also check that the OK path through the line and subline RPG calls and the sync call still works: a result starting with "OK" keeps ok true, and a result that does not makes it false.